Baterf does throwaway work. NextAnimationOne creates an Operation object it apparently never needs. setMatBat allocates a new Matrix and overwrites it right away. The doc comment on setMatBat describes that discarded allocation. I want this dead work and the misleading wording gone, with behaviour unchanged.

In NextAnimationOne a local Operation, mOpe, is built on every call before the random AnimInvert switch. As far as I can tell the rest of the method does not need its own instance. I still need to check whether anything later in it refers to mOpe. If it does, dropping the local would silently bind that reference to a field of the same name, if one exists, so that has to be confirmed first. setMatBat sets matBat to a new Matrix and then to EnMat on the next line, so the first allocation is garbage every tick. The doc comment even says the new Matrix is discarded.

Removing the allocation is the fix, rather than copying EnMat into a fresh Matrix. The comment states the intent is to keep the caller's object, since each tick builds a fresh matrix that is never changed after it is published. The method stays synchronized, as does getMatBat, and the observable result is identical. I reword the comment so it no longer mentions the discarded Matrix. A test should check that getMatBat returns the very instance passed to setMatBat.